The recall scan screen has several robustness problems with its printer and scanner handling. Printing with no printer connected does not warn the user. Unplugging a USB printer or losing the Bluetooth link is not noticed. A delayed reconnect can still fire after the screen is paused. The sound pool is never released. Eight-character cage-number detection compares against an empty string instead of the second character, so cage codes are misclassified. The screen should report a missing printer, react to disconnections, stop pending work on pause, free its resources, and classify cage codes correctly.

Right now onPause closes every port through DeviceConnFactoryManager.closeAllPort, but any message already posted to mHandler, probably the delayed connect that onResume schedules a second after registering the receiver, can still run after the user leaves. I'll drop message 1 at the start of onPause so leaving and returning doesn't race a stale connect against the fresh one. onStop does nothing extra, and there is no onDestroy, so the soundPool is never released. Adding onDestroy that releases it before calling super fixes that leak.

The receiver's filter only listens for "action_connect_state". If the USB cable is pulled or a Bluetooth printer drops, the activity never learns about it. I'll add UsbManager.ACTION_USB_DEVICE_DETACHED and the Bluetooth ACL_DISCONNECTED action to the same filter and update the comment above the receiver to match. The receiver's onReceive still needs a look, to confirm it does something sensible for these actions and doesn't just ignore them. printMerge builds a LabelCommand and sends it assuming manager slot 0 exists. I'll check getDeviceConnFactoryManagers()[0] for null first, show "打印机未连接！！！" through messageBox, and return. That avoids a crash or a silent failure. This check only covers the null case; a manager whose port is closed but not null may need its own look.

The barcode bug is simple. For 8-character codes, substring(1,1) always gives an empty string, so whatever indexcharstr1 is compared with never matches. substring(1,2) gives the second character, and the digit check on substring(2,8) stays the same. A test should feed an 8-character code like "AB123456" and confirm it is routed as a cage number. It should also confirm that printMerge with no printer shows the message and sends nothing.